When a restore drill fails while it is still setting up, before the restore itself starts, the cloud storage it opened is never closed. Building the restore session, creating the work directory or opening the temporary store can each throw. Each such failure leaks the storage handle, and over repeated drills these leaks pile up in the shared JVM. Setup failures should release the storage and still report the original error.

Right now the method creates a CloudStorage, then builds the FileRestoreSession around a RestoreJob and RemoteBDB, calls work.mkdirs(), and opens the TemporaryStore. None of this is protected. The existing try block only starts after the task list and fileSet are declared, so its cleanup, which probably covers the cloud, never runs if the constructor or TemporaryStore.open throws. I'll wrap just the setup steps in their own try, catch Throwable, close the cloud, and rethrow. That keeps the original exception as the one reported, and the precise-rethrow rules let me rethrow e without widening the method's throws clause.

I could instead move the setup into the later try, but session and tmp would then have to be nullable and checked in its finally. That would also change cleanup paths that already work. Declaring session and tmp ahead of the new block keeps them definitely assigned afterward, since the catch always rethrows. One edge case: if cloud.close() itself throws, it masks the original error. I accept that here. A test should make TemporaryStore.open fail, for example on an unwritable work directory, and check that the cloud is closed and the original exception propagates.